The keyboard listener callbacks carry the wrong names. The controller reports backspace as onLeftArrow, enter as onRightArrow, the ans key as onDismiss, and cursor left/right as onKeyboardShown/onKeyboardHidden. Every implementer has to know this mapping and keep it straight. Each key should reach a callback named for what the key actually does.

Today AlgebraInputField relies on a comment to explain the mismatch: onKeyboardShown tracks "LEFT", onKeyboardHidden tracks "RIGHT", onLeftArrow tracks "BACKSPACE" and onRightArrow tracks "ENTER". The cause is in KeyboardListener and KeyboardController. The controller's runnables and custom actions dispatch to callbacks whose names describe something else entirely. I could patch each implementer with more comments, but that keeps a trap in place. Renaming at the interface fixes every caller at once. The interface then gets onAns, onBackspace and onEnter, plus a cursor region with onLeftArrow and onRightArrow. The show/hide callbacks go away.

In this field, the overrides move so that each tracked label matches its callback name. The explanatory comment is no longer needed. Every other implementer has to be renamed in step, along with every direct caller. That covers GgbInput, MaterialInput, ClearClickListener, the test Recorder, MaterialInputTest and AlgebraViewTest. Otherwise behaviour silently swaps. The tests should pin down that each key produces the event named for it.